The command builder's method names don't say what setting they change. A call named "volume double" sends the subwoofer level, and the one named "set subwoofer" sends something else. This makes the fragments easy to misread and miswire. Every command's name should state the setting it controls.

In this fragment, the volume view's change and release callbacks both send `CommandBuilder.buildVolumeCommand(volume)`. The seek bar's `onSeekEnd` sends `buildVolumeDouble(delta)`. According to the protocol test, `buildVolumeDouble` produces the 0x3F frame, which is the subwoofer level. The current `buildSetSubwoofer` produces 0x3B, and Sa1020AmpFragment uses it for what is really balance. Other fragments reach the same frames through `buildVolume` or `buildIndexJ`. I'm renaming by meaning. `buildSetVolume` already exists and covers the 0x0D frame, and `buildVolumeCommand` probably builds the same bytes, which I still need to confirm. 0x3F becomes `buildSetSubwoofer`, 0x3B becomes `buildSetBalance`, and the indexed setters get descriptive names. Each call here keeps sending the same frame under its new name.

The risky part is that the name `buildSetSubwoofer` gets reused with a new meaning. Any caller still on the old meaning would quietly start sending the subwoofer frame. So every caller has to move in the same change, including Sa1020AmpFragment, which switches to `buildSetBalance`, and the subwoofer, amp, settings and test code. The protocol test should pin each builder's exact bytes: 0D for volume, 3F for subwoofer, 3B for balance, and the friendly-name text frame. The seek-bar view test should expect the subwoofer frame on drag end.